In FragmentWeekLog, the week cells pass a bare -1 as their height, with a comment explaining it means "match parent". Readers have to know Android's magic value to follow it. The height should use the named "match parent" value so the intent is self-evident, with layout unchanged.

The cell layout in FragmentWeekLog computes width as (parentWidth - 7*2*padding) / 7 and builds LinearLayout.LayoutParams(width, -1). It relies on a comment to explain that -1 is MATCH_PARENT. That works, but the literal is a magic number. Anyone changing the height later could mistake it for a pixel value or an error sentinel. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the same value, so the behaviour is identical. The comment can shrink to just say each cell fills the row height.

I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to -1, and the LinearLayout-qualified name matches the params class already in use. The width formula, the margins and the parentWidth > 0 guard stay untouched. Other places in the project probably use raw -1 or -2 the same way and are worth a look. A layout test only needs to confirm cells still span the row height.